The update-data service does not fetch photo data. It asks for the photo count of each category in Constants.CATEGORIES and then for each photo page. Both requests are wired to their handlers through unclear single-letter calls rather than a real subscription, so handlers may never run.

The service loops over Constants.CATEGORIES, lowercases each name and calls apiService.getPhotoCount(category). It hands the result to PhotoPageHandler with ErrorLogger through a method called `a`. Inside the page handler it builds `q` from category plus page and calls getPhoto(Constants.API_KEY, q). That result goes to PhotoResultConsumer and PhotoErrorConsumer through a method called `c`. ApiService now returns RxJava Single for getPhotoCount and getPhoto, and both consumers implement io.reactivex.functions.Consumer. So the call that wants a success consumer and an error consumer is Single.subscribe. I switch both call sites to subscribe, which returns a Disposable that still goes into disposables via `c`.

I leave that `c` on disposables alone. Whether it is really an add belongs to its own type, and it still needs a look. PhotoPageHandler probably has to be a Consumer<Int> for its slot in subscribe. A test should check that subscribing to a count calls the handler, that the handler requests one page per expected `p`, and that results reach PhotoRepository.save.